The user-info refresh code no longer compiles against the current user model. It reads the VIP status through an `isVip()` call, but the model now exposes that status as a plain `isVip` value. The profile refresh must build again and behave exactly as before: the same VIP checks, the same member or join texts, the same end date, and the same stored VIP value.

In QueryUserInfoRunnable, the response handler reads `object.user.isVip()` in four places. One check keeps `vipEndDate` as `endTime` only when the value is nonzero and the date is non-null. The value is also passed into `InfoBean`. It decides whether the header shows the "开通会员" join texts or the renewal texts. Finally it goes to `AccountUtils.saveVip`. The user type now presents the flag as a property, so every call form fails to resolve. The opposite shift from one access style to the other is going on across the codebase: callers of `AccountUtils` move from `vip`/`token`/`info`/`sb` to `getVip()`, `getToken()`, `getInfo()` and `getSb()`. This file moves the other way from that alignment.

The smallest correct fix is to switch each of the four reads to property access and keep every comparison as it is: `!= 0` for the end date, `== 0` for the join texts. I could add an accessor back on the model, but that would touch the model rather than just these reads. The nearby comments still say "isVip()". Wording them as "isVip" would be tidier but is optional. A test should check three things. A user whose flag is 0 keeps an empty end time and gets the join texts. A nonzero flag with a date sets `endTime` and shows the renewal texts. The value given to `saveVip` and `InfoBean` matches the response exactly.